The Runnable classes that hand a finished request back to the UI (the emergency-help, phone-binding, device-info, person-data and account-info handlers) store their BaseRequest in a field called `response`. Their constructor parameters have unclear names such as `paramView` or `owner2`. Some of them also cast to DataRequest for no reason, and one uses raw visibility ints. This misleads anyone reading or changing them. The names should say what the objects are, and behaviour must stay exactly the same.

In EmergencyHelpTask, the field holding the BaseRequest is named `response`. Every use then reads as `response.getResponse()` or `response.getRequestType()`, which suggests a response object that carries another response. The constructor parameters are `emergincyHelpActivity` and `resultCode`, while the fields they fill are `activity` and `status`. The same pattern appears in the sibling tasks. DeviceInfoTask, PersonDataCallback and AccountInfoUpdater also downcast to DataRequest just to call `getResponse()` and `getResult()`. In ResponseTask and PhoneResponseTask those methods are already called on the plain BaseRequest, so the cast adds nothing except a possible ClassCastException. I could leave the names alone and add comments, but renaming the field to `request` and matching the parameters to the fields makes the code explain itself.

For this file the work is purely a rename. The switch on `status` stays the same. So does the branching between REQ_GET_EMERGINCY_HELP_DATA and REQ_SET_EMERGINCY_HELP_DATA, the null check before showing `resultTip`, and the call to `fillHelpNumbers`. The sibling files get the same rename and lose their casts. AccountInfoUpdater's literals 8 and 0 become View.GONE and View.VISIBLE, which have the same values. DeviceInfoTask's trailing `return;` goes away. Because nothing changes at runtime, the existing behaviour is what a test should pin down. A success on the get request should fill the numbers. A success on the set request, and any failure, should show the tip only when the response is non-null. Any other callers of these constructors probably need a quick look, although the parameter order does not change.